On the receipts screen the history list and the scheduled-operations list share one "last page reached" state. After one side reaches its last page, switching to the other side can stop infinite scrolling there, or the reverse. Failed loads are also silent: no error appears, the loading indicator can stay up, and a failed next page is skipped on retry. A fresh scheduled list can reuse old page keys, and an empty next page can crash. Each list should page on its own, and every failure should be reported and recoverable.

Today `mIsLastPage` is a single boolean, and its own comment says it is shared by both lists and set by whichever side loaded a page last. `setListaHistoricoOperacoes`, `updateListaHistoricoOperacoes`, `setListaAgendamentoOperacoes` and `updateListaAgendamentoOperacoes` all overwrite it. The toggle listener changes `mSide` and calls `loadListaContas()` without touching it. So after switching sides, the flag still describes the side that was just left, and the scroll paging logic acts on the wrong value.

I want to keep `mIsLastPage` as the value the rest of the class reads, because paging checks and the saved view state already use it. I'll add `mIsLastPageHistorico` and `mIsLastPageAgendamento` beside it. Every setter writes both the shared field and its own side's field. `OnToggle` copies the matching side's flag into `mIsLastPage`, with LEFT meaning history. Simply resetting the flag to false on toggle would be simpler, but it would let a side that has already reached its end ask for more pages. When restoring from `mViewState`, only one flag is saved, so I copy it into the field for the current `mSide`. That assumes `mSide` is restored before this point, which I still need to check. The other side starts at false, which is harmless because its list is reloaded when shown.

The load callbacks quietly drop failures. The first paging callback handles success but has no else branch, so a failed response is ignored. The callback that advances `mIndexPaginaCurrente` is worse. It has no error branch and never calls `endLoading()`, so the spinner can stay visible. The index has already been incremented, so a retry skips a page. I'll add an else that calls `showError(next)` and decrements the index. For the inner branch, where the response arrives but isn't usable, I'll decrement the index and call `showErrorMessage` with the `erro.generico` label. `endLoading()` will then run on every path. The filter-data tasks for scheduled and history dropdowns also get a `showError(next)` else, so a failed dropdown load is no longer invisible.

`mPageKeys` maps the number of loaded scheduled items to the keys for the next page, and the largest count is treated as the newest. `setListaAgendamentoOperacoes` starts a new list but never clears the map. A key left from an earlier, longer list could outrank the new one and fetch the wrong page. Clearing the map before the first `put` fixes this. In `updateListaAgendamentoOperacoes`, a null page currently throws on `operacoesAgendadas.size()` before the existing null check. I'll guard the key and list bookkeeping with a null check and still update the flags. The following check already shows "no results" for a null or empty page.

I'm not changing the rendering paths. Both the set and update methods still show "no results" for empty data, and an empty update still keeps the rows already loaded, as its comment says. `mIndexPaginaCurrente` is still set only by the history setter, the paging task and the restore from `mViewState`.

A test should do the following. Page history to its last page, toggle to scheduled, and confirm scrolling still requests more pages; then toggle back and confirm history does not. Make a next-page call fail and check that an error shows, loading ends, and the retry asks for the same page index. Load a long scheduled list, then a shorter fresh one, and check that the next request uses the new keys. Feed a null next page and check there is no crash and "no results" shows while earlier rows stay. Finally, restore a saved state on each side and check the restored side keeps its last-page value.